Many of the layout measure policies, including the text-field intrinsics one, pass the empty alignment-line map by reaching directly into a Kotlin standard-library implementation class. They should get the empty map through the library's public API instead, so the code does not depend on stdlib internals that may change.

Right now TextFieldIntrinsicsMeasurePolicy, once it has found its children by layout id and built a TextFieldPlacementBlock, calls scope.loadPage(width, height, EmptyMap.INSTANCE, placementBlock). EmptyMap is probably internal to kotlin.collections, so Java code naming it is bound to an implementation detail rather than a supported entry point. The same pattern appears in AspectRatioModifier, ZIndexedDrawNode, PaddingModifier2, FlowMeasurePolicy and both empty measure policies, among others, so I am swapping them all together instead of fixing one file.

The public route from Java is MapsKt.emptyMap(). It almost certainly returns that same shared immutable empty map, so loadPage should see no behavioural difference: still no alignment lines, and nothing that can be mutated. I only change the import and the call site, and leave the sizes and placement untouched. A test should check that the measure result reports an empty alignment-line map and that the width, height and placement do not change.